The "set show" toggle for a video on the Me tab keeps the new visibility value in two variables that always hold the same thing. It should be kept in one, with behaviour unchanged, so the toggle reads clearly and matches the same toggle in the browser screen.

Today `setShow` computes `after` as 0 when `videoInfo.is_show` is 1 and as 1 otherwise. It then copies that into `finalAfter` only so the anonymous `Action1` success callback can capture it and assign it back to `videoInfo.is_show` when `o.isSuccessfull()`. The copy adds nothing. Declaring `after` final where it is computed lets the callback capture it directly. Keeping two names for one value invites someone to change one and not the other. The ternary stays the same, so any `is_show` value other than 1 still maps to 1. The field is still written only on a successful response, and failures leave it alone.

The browser screen's `setShow` has the same pattern: `shows` is copied into `after`, with `shows` sent to `setVideoShow`. I fold that into a single final `after` as well, and pass it both to the request and to the callback. In this file I still need to check that the request argument between the two spots already names `after`. A test should pin down that one toggle sends the flipped value and, on success, stores exactly that value in `is_show`.